On the vehicle detail screen, picking "6轴以上" in the axle dialog saves the same axle value as "6轴", so the two choices cannot be told apart once saved or sent on. The "more than six axles" choice needs its own distinct value. This screen also has to keep working with the wheel-picker dialog and the picture-selector helper, whose interfaces are being reworked across the app. The axle, emission-standard and plate-colour pickers, and the album/camera photo choice, should all behave as they do today.

The axle list pairs each label with an index. "6轴" and "6轴以上" are both built with 6, so showSelectAxleNumDialog writes 6 into axleNum for either choice. Whatever reads axleNum later cannot tell them apart. The entries run 4, 5, 6 for their labels, so the natural fix is to give "6轴以上" the next value, 7. I still need to check what the backend expects for "more than six" before assuming 7 is right. Probably it is, since the list otherwise follows the axle count. The default axleNum of 1 stays as it is.

The other edits come from shared helpers changing elsewhere. WheelViewDialog.OnSelectedListener is no longer generic, and its onSelected now takes position and an Any. The three pickers for axle, emission standard and plate colour all implement it with a typed parameter, so they stop compiling. I could cast t back to AxleBean or EmissionStandardBean. But none of the handlers use t; each one already reads axleList[position], emissionStandardList[position] or carLinceseCorlorList[position]. So I only change the signature and leave the bodies alone. The dialog is still built with its type argument, WheelViewDialog<AxleBean> and the like.

PictureSelectorManager is now reached through an instance property, not getInstance(). The album and camera branches in the photo dialog move to that form, with the same arguments and requestCode. The user-centre screen needs the same update. That screen also starts routing head_layout clicks to selectPhoto. The choice there is matched by the label text "从相册选择", so the label strings must not change. I should also search the rest of the project for any other getInstance() callers or typed OnSelectedListener implementations.

For testing, the key check is that choosing "6轴以上" sets axleNum to 7, choosing "6轴" still sets 6, and the text view shows the matching label. Each picker should still update its text view and number by position. Both photo choices should still open the album or camera with the given requestCode.